The fund and trade home screens set their own module id and route the "more" popup items using bare integers such as 5302, 102, 701 and 4000. It is hard to tell which screen each number opens, and a typo fails silently. The ids should be readable and checked against one central definition, with routing staying exactly the same.

In FundLCHomeActivity the constructor sets modeID to 5302. The popup item listener sends position 0 to goTo(102, …), position 2 to 701 and position 3 to 4000. Position 1 opens the market dialog through DialogMgr.showShiChangDialog. Sibling activities repeat the same popup block with the same numbers: FundCNHomeActivity, FundHBHomeActivity, JY_FUNDYYWT_HOMEActivity and JY_QTJY_HOMEActivity. FundHomeActivity also has many more literal ids in its menu handler. KActivityMgr is already the registry of named module ids, so I'll import it here and refer to its constants rather than adding local constants in each class. Local copies would just spread the duplication around.

Each constant must equal the literal it replaces: FUNDS_LICAI for 5302, HQ_NEW_BROWSE for 102, HQ_PAIMING_SHANG_A for 701 and ZIXUN_WEB for 4000. That way routing and modeID comparisons behave the same. I still need to confirm those values in KActivityMgr. The other activities need the same treatment, plus the import wherever it's missing. A test should check that modeID and each popup position still resolve to the same numeric ids as before.